In the customer shop pick list, an item that has an activity price but no discount still gets the discount styling, with the original price struck through, as if its discount were zero. A discount should appear only when one is actually set and differs from the price, matching the pick list.

The outer check in PickCustomerShopAdapter lets an item through when either getActivityPrice() or getDiscount() is non-null. Inside, the code compares BigDecimalUtils.toPlainStringOrZero(item.getDiscount()) with the same conversion of getPrice(). When the discount is null but an activity price exists, the discount becomes the zero string. Unless the price is also zero, the comparison fails, and the code falls into the other branch, which probably shows tv_discount, tv_price_line and tv_original_price for a discount that does not exist.

The smallest fix is to treat a null discount the same as a discount equal to the price: hide tv_discount, tv_price_line and tv_original_price. I considered changing toPlainStringOrZero or the outer condition, but the helper is probably shared with other callers, and the outer condition still matters for the activity price. A test should cover three cases: a null discount with an activity price shows no strike-through, a discount equal to the price hides it, and a discount that differs from the price still shows it.